The camera preview has taken on extra state that we want to remove again. It keeps its own copy of the display orientation and of the chosen flash mode. It converts tap rectangles through a view-to-camera matrix. It also re-applies the flash mode every time the camera opens. We want the preview back to its smaller role. Tap-to-focus should build its rectangle in view pixels. Setting the flash should act on the open camera straight away. Nothing should be remembered across camera opens. The class then stays simple, and any later coordinate and flash handling can be designed on its own.

Right now CameraPreview records the result of its orientation calculation in a displayOrientation field just before calling camera.setDisplayOrientation. It also holds a package-visible flashMode field, set to FlashMode.OFF by default. On tap, calculateFocusRect builds a square around the touch point, clamped inside the view. It then passes that square through viewToCameraMatrix. That method reads the CameraInfo for cameraId, mirrors the x axis for the front camera, rotates by displayOrientation, scales 2000 by 2000 to the view size around the centre, and inverts the result. setFlashlight stores the mode and returns early when camera is null or when getSupportedFlashModes is null. OpenCameraTask calls setFlashlight(preview.flashMode) after configureParameters, so the stored mode takes effect on each open.

I want to pull all of that out of the class rather than adjust pieces of it. Once viewToCameraMatrix is gone, nothing else reads displayOrientation. So the field and its assignment go, and the orientation method goes back to just calling setDisplayOrientation. The Matrix import is then unused and goes too. calculateFocusRect keeps its clamp and its RectF and just rounds into a Rect. The comment at the setFocusAreas call has to change so it says the areas are in view pixels, because the old wording about mapping to camera coordinates would no longer be true.

There is a cost I need to be honest about. The camera expects focus and metering areas in a -1000 to 1000 space. Raw view-pixel rectangles only line up with that by chance. On larger views they can run past 1000, and setParameters may reject them. Tap-to-focus placement is therefore a known open problem after this, not something I am claiming is correct. It should be tracked separately. The 1.5 scale for the metering area and the 1000 weight stay as they are.

For the flash, setFlashlight goes back to calling camera.getParameters directly. That means callers must only call it once the camera is open, otherwise it fails on a null camera. It also no longer guards against a camera that lists no flash modes, such as many front cameras. I still need to look at every caller to see whether any can reach it before cameraOpened is true, or while the front camera is active. The fallback to FLASH_MODE_OFF followed by the switch on the mode stays unchanged.

Other code moves along with this. OpenCameraTask must drop its call to preview.setFlashlight(preview.flashMode), since that field no longer exists. After open it then only runs configureParameters before setting cameraOpened. The screenshot helper in AppStart also loses its 480 by 800 fallback and uses the decor view's size directly. That will fail if the view has not been laid out yet, so its callers need checking too.

A test should pin down a few things. It should confirm that calculateFocusRect returns a square of the expected size, clamped within getWidth and getHeight, for touches near each edge. It should confirm that setFlashlight with an open camera that supports the mode sets that mode, and otherwise sets FLASH_MODE_OFF. It should also confirm that opening the camera no longer changes the flash mode by itself.